The service handler test declares its own spatial-query "near" process inside the test-only "sums" process file. This duplicates a target set and a process definition that the demo site configuration probably already provides, and it ties the test to the SpatialQueryFactory class name. The near-search check should instead run against the site's existing "demo" process file, so the test exercises the real configuration. The "sums" file should keep only the simple sum process.

Right now the test setup writes WEB-INF/config/queries/sums.xml with two process types. The first is "sum", backed by SumProcessFactory, with the "xy" process. The second is "sq", backed by com.vellatra.cbinfo.dataprocess.impl.squery.SpatialQueryFactory, with a "places" target set on the demo_places presentation and demo_places_shp datasource, plus a "near" process that takes wkt and distance parameters. The spatial test then calls process/run with processfile "sums" and process "near". The test carries a hand-written copy of a spatial query definition, and that copy can drift from what the site actually ships.

I want to cut the sums.xml content down to the sum process type and the "xy" process. The near call will then point at processfile "demo". I'm assuming the demo configuration defines a "near" process with the same wkt and distance parameters and a "places" target set on the demo_places presentation. I still need to check that before relying on it. I could instead keep the inline definition and just rename it, but that leaves the duplication in place, so I'd rather reference the existing file.

The call keeps the same sessionid, wkt "POINT(580000 6190000)" and distance "60000". The assertion should stay as it is: exactly 2 hits in targethits.presentation.count. That pins down both that the demo file resolves and that its target set matches the old one. The sum assertion of 6400000.0 for "xy" should also stay unchanged, which confirms the trimmed sums.xml still parses and runs.